The mouse-handling code in the GUI_Output window refers to the previous cursor position inconsistently. It writes GUI_Output.this.old_mouse_x and old_mouse_y when reading them but plain old_mouse_x and old_mouse_y when assigning them, within the same rotate, scale and translate logic. The double-buffering helper also declares its Graphics2D as null and assigns it later. This makes the drag handling harder to read than it needs to be. The cleanup should make the code read uniformly, with no change to how dragging or repainting behaves.

The drag handlers inside GUI_Output compute rotation, scale and translation from the distance between the current mouse_x and mouse_y and the stored old_mouse_x and old_mouse_y. The reads go through the qualified form GUI_Output.this.old_mouse_x. The resets, such as old_mouse_x = mouse_x, use the bare name. Both forms probably resolve to the same outer field, since the unqualified assignments already compile and update what the qualified reads see. The qualification looks like it guards against shadowing, but if no local or listener field named old_mouse_x exists, it is only noise. Before dropping it I will check that the anonymous listener declares no field or local with that name. Otherwise the bare name would bind to something else and quietly break the deltas.

I am dropping the qualifier rather than qualifying every access. The assignments, along with mouse_x, rotation, scale and translation_x, are all bare already, so that is the smaller and more consistent edit. The arithmetic stays as it is. The integer division by 2 on the rotation delta, the double cast and division by 100 for scale, and the clamp when scale falls below 0.01 all keep their current behaviour. The diff_y - diff_x computation is likewise unchanged.

In createGraphics2D, g2 starts as null and is assigned after the image check. That first null is never used, so I will declare g2 where createGraphics() is called. The reuse condition on bimg's width and height stays the same. No other file needs to change. A test, if one is written, should pin down that a horizontal drag of 5 pixels adds 2 to rotation, that a 50-pixel downward drag lowers scale by 0.5, and that scale never goes below 0.01.